VaccineConfirmActivity2 no longer builds against the reorganized base module. It imports BaseActivity, IntentUtil and ToastUtil2 from old package paths, and it starts its save-order request with the old call. It should compile and submit the vaccine order exactly as before.

This activity imports BaseActivity from modulebase.ui.activity, and IntentUtil and ToastUtil2 from modulebase.util.tool. When saving the vaccine order, it runs save.execute() and then showLoading(). The base module now places BaseActivity under modulebase.ui.base and the utilities under modulebase.util.common. Sibling activities are moving to those packages, and they are switching from execute() or doRequest() to request(). So this file probably no longer compiles against the module.

I could keep old-path shims or aliases in the base module. But other callers already use several different stale paths (utils.other, utils.tools, common.util), so I'd rather point every caller at the single canonical location. The change is mechanical: update the three imports and rename save.execute() to save.request().

The callback bodies and the order of showLoading() stay the same. I still need to check that request() on the save request sends the call the way execute() did. A quick check should confirm that saving an order shows loading and then reports success or toasts the error message.